LoginSendOtpRequestModel declares its properties in PascalCase, such as DeviceID and MobileNo, which breaks Kotlin naming conventions. The properties should become idiomatic camelCase names while the JSON sent to the server keeps exactly the same keys, so the backend contract does not change.

Today the request model has six String properties, DeviceID, DeviceToken, DeviceType, MobileNo, OTP and ReferCode, each defaulting to an empty string. Gson probably serializes it and uses the Kotlin property names directly as JSON keys. That is why the names are PascalCase: they mirror the server's field names. If I only rename them to camelCase, the request body changes and the API breaks. So I annotate each renamed property with @SerializedName carrying the old key. That keeps the wire format identical. A naming policy on the Gson builder would be the alternative, but it would affect every model, and keys like DeviceID and OTP do not follow a uniform rule. The related user-info and rating models are getting the same treatment.

OTP becomes otp and DeviceID becomes deviceID. The defaults stay as they are. Every call site that sets these properties, such as the login and OTP screens and view models, has to be updated to the new names. The same goes for any named-argument construction. A test should serialize a populated instance and assert that the keys are exactly DeviceID, DeviceToken, DeviceType, MobileNo, OTP and ReferCode, with the right values. If minification is enabled, it may need a check that the annotations survive it.